The scripted play driver cannot reliably log into the hub. Calling the hub login when the game already sits at the login menu navigates again instead of carrying on. The login and server-select connects sometimes give up before the stub server answers, and login connects to the wrong port. The driver can also only tap, so scripts cannot drag, press keys or fill in text fields, which newer scenarios in the home and chat screens need. Logging in should work from the start or from the login menu, and should report success only when the hub is really showing.

Today `toHub` always calls `toLoginMenu` first, waits ten frames, and taps the login button. Then it waits up to 400 frames for status 8, taps the server, and waits for status 7 with the award panel up. It closes the award panel and the announcement it opens. Finally it reports success when `Notices.isGongGao`, `menu.m_ShowLingJiang` and `ICanvas.isLoading` are all clear. That final check never looks at `igGameStatus`. A run that falls back out of the hub with no overlays left could still count as success, so I add `igGameStatus == 7` to it.

Two things break the login itself. After the login tap the game passes through status 121, and the connect there waits 1308 ms before it tries. Status 121 gives up after 299 frames. The harness steps frames quickly, so the game can probably reach that limit before the connect has even started. My fix is to wait for 121 after each of the two taps, then sleep 1500 ms of real time so the connect gets its delay before more frames are driven. The second problem is the port. Login's `initServerURL` reads the port from apkinfo, which does not match the stub, so once status 121 is reached I set `MainGame.serverURL` back to `MainGame.loginServerURL`. I could change how `initServerURL` works instead, but that is game code. Keeping the fix in the driver leaves the game's behaviour alone.

For the start-or-menu case I skip `toLoginMenu` when `menu.igGameStatus` is already 0. A script that is already standing at the login menu can then call `toHub` directly. The ten-frame wait for the buttons to slide up still runs in both cases. That is harmless when they are already in place.

The new input helpers mirror the existing tap. A drag dispatches a down event, then four moves one frame apart so the game sees movement over several frames, then an up, then one more frame. It scales coordinates from 800x480 units by `MIDlet.mainView`'s size over `MIDlet.baseWidth` and `baseHeight`. A key press dispatches the Android `KeyEvent` down and up on the main view and runs one frame. Text entry sets `MIDlet.editText` and fires `onEditorAction` with `IME_ACTION_DONE`, as the keyboard's done key would. That should reach the `AfterTextInterface` callbacks used by screens like the home message board. Both helpers step through `RunGame.frame(screen)`. I also need `RunGame.SCREEN` to be public, and I should check that `screen` in this class is set up the way the other helpers expect.

A test should show that `toHub` returns true both from a fresh start and from the login menu. It should also show that no run ends with status 121 timing out. Beyond that, a drag should move something the game tracks across frames, such as a list offset. Text typed into an open edit should reach the screen's text callback.